The model classes such as GeocacheNote mark their JSON fields and build equals/hashCode with an annotation and a helper whose names (c_2, l.a.a.b.c_2.a) are unclear. That makes the Gson mapping and the equality rules hard to read and check. They should use the standard Gson and Apache Commons Lang equivalents, with the same JSON keys and the same null-safe equality.

GeocacheNote has one field, note. The annotation @c_2(value = "note") ties it to the "note" JSON key. equals compares the field null-safely through l.a.a.b.c_2.a, and hashCode passes note to a helper of the same name. I will switch to Gson's SerializedName with the same value, so the key stays "note". For the two helpers I will use ObjectUtils.equals and the varargs ObjectUtils.hashCodeMulti. The sibling model classes (GeocacheCount, GeocacheSize, Sponsor and others) get the same change, so I choose the Commons Lang calls over java.util.Objects to keep the package consistent.

ObjectUtils.equals is deprecated in lang3, but it still gives the null-safe comparison I need. Hash values may differ from what the old helper returned, which only matters if something stores them; that probably does not happen, but I should check. I also need to confirm that Gson and commons-lang3 are declared dependencies. Tests should cover:
- two notes with the same text are equal and share a hash;
- two null notes are equal;
- a null note and a non-null note are unequal;
- Gson reads {"note": ...} into the field.